Each view calls a differently named helper to enlarge a small icon's tap area or to show and hide the soft keyboard. This one calls `enlargeClickArea`, `hideSoftInput` and `showSoftInput`. All views should use one consistent call for each job, so the helpers can be relied on and maintained in one place.

In InputBarView, the send button widens its hit area with `ViewUtils2.enlargeClickArea` by `dimen16dp`. `hideKeyboard` and `showKeyboard` go through `KeyboardUtils.hideSoftInput` and `showSoftInput` on `inputField`, then post a Runnable to change focus on a later frame. Other views use other names for the same jobs, such as `expandTouchArea`, `setTouchPadding` and `hideKeyboardAndFocus`. I am settling on `expandClickAreaAll` for hit-area expansion and on `KeyboardUtils.hideKeyboard` and `showKeyboard` for the keyboard. I rename the calls here and keep the arguments and the posted focus handling as they are.

I need to confirm that `expandClickAreaAll` grows the area on all four sides by the given amount, as the comment expects. I also need to check that the new keyboard helpers do not change focus themselves, or the posted Runnables would do it twice. A test should check that the send button answers a tap just outside its icon bounds, and that show and hide still toggle the IME and end with the right focus state.